Reply audio has nowhere durable to go. The clips for a message should be stored under the app's files directory and recorded in the audio cache, so they survive restarts and the existing three-day cleanup can remove them. The caller should be told whether storing succeeded.

Today `PhantomBoxApp.onCreate` calls `AudioFileCache.initialize(this)` and then sets `AudioFileCache.contextProvider = { this }`, inside a try that only logs on failure. The new `AudioFileCache.save` runs on `Dispatchers.IO`. It resolves `filesDir` from `appContextHolder?.target` cast to `PhantomBoxApp?`, so the app has to populate that holder instead of the lambda. I'm wrapping the application in a `ContextHolder` rather than keeping the provider. A missing holder then yields a null context, and `save` treats that as a failed store instead of throwing. One edge case: if `initialize` throws, the holder assignment is skipped, and every save should report failure.

Other code has to follow. `AudioCacheCleaner` needs to go through `AudioFileCache.cache` and `AudioFileCache.saveCacheToPreferences()`. I'm also adding a companion `stabilityVersion = 0` to mirror `SplashActivity`; its purpose is unclear to me.

Tests should check three things. Files land at SavedAudio/<messageId>/audio_<i>.mp3. The cache entry holds the relative paths with a timestamp. With no holder set, the completion path reports failure.